Two things in the passenger app go wrong with no visible error. The panel fills in the current address on a fixed delay rather than when a location actually arrives, so a slow first fix leaves the field empty. An app update can also land under a different file name when an older copy of the APK is still in Downloads. Both should work reliably, and the panel tests should cover them.

The panel used to wait a fixed 3000 ms and then read locationOverlay.getMyLocation(). If the GPS fix came in later, the address was never set. I'm switching it to runOnFirstFix, posting back to the UI thread, and assigning enderecoAtual and numeroAtual on the main looper alongside the text. That means the ride-request test can't hand over a location right after the "Aguarde pegar sua localizacao" toast and assume the app is already in the state it expects. I add passar(4) before injecting the Location so the first fix arrives a few seconds later, the way a real one does. Whether that advance is needed for the overlay, or only to keep the timing realistic, still needs checking against how TesteBase drives the looper.

For the update, DownloadManager won't overwrite an existing file with the same name in Downloads. It writes the new APK under another name, so an install step that looks for that name would probably pick up the stale file. AtualizacaoChecker now deletes that file before it enqueues the download. In the test, I write a one-byte "alsalia-passageiro.apk" into the public Downloads directory, creating the parent directory if it's missing, before pressing the positive button. The assertions that follow should show that the new download still goes to the expected name and not to a renamed copy.